The wolf spawn tests start more worlds than they need to, which makes the suite slower and spreads one story across several tests. The restart scenario, a live wolf holding back an overdue spawn, and the registration check each boot their own server. The registration test also boots a world only to read an egg's health. I want the spawn schedule checked as one continuous run: wait for a player, survive a save and restart, despawn, then hold the next overdue spawn while a wolf is alive. Registration should stay a pure registry check.

Right now `start` builds a fresh world path from `System.nanoTime()`, creates the `Host` with it, and throws the path away. The restart test then reopens the world by reading `host.server.world` back off the running server. That ties the test to a field on the server object that I would rather not depend on. The other files in this change may well drop or reshape that field, so I still need to check how it is used there. The simplest fix is for `start` to return the `Path` it made. The restart test keeps it and passes it to the new `Host`. The test then owns the location it saved to.

The registration test currently ends with `start(0)` and an assertion that `egg(0).m_21223_()` is 999. The attribute map check just above it already asserts 999.0 among the values stored for `THE_WOLF`. Booting a whole world to see the same number again costs a lot and adds nothing. I am dropping those two lines, so the test only checks registries and attributes.

`liveWolfHoldsAnOverdueSpawnUntilItIsRemoved` starts its own one-player world and runs 220 ticks just to reach the first spawn. The restart test already gets there. After the restart a wolf appears at tick 301 with the next spawn at 521, and it is discarded after 40 more ticks. Another 180 ticks brings the schedule back around, and a second wolf spawns into the same world. From that point the old body carries over unchanged, with `second` in place of `first`. It sets that wolf's despawn ticks to 1000 and discards `egg(5)`. It runs 300 ticks and asserts that the only wolf is still `second`. Then it kills it and expects exactly one new wolf after a single tick, which it discards.

The tick arithmetic needs care. 301 + 40 + 180 is 521, so the second spawn lands exactly when the check at the `run(180)` boundary expects it. If the timing is off by one, `wolves().get(0)` will throw instead of failing clearly. The merged test now pins down the full chain. The schedule survives a save and reload. A despawned wolf frees the slot for the next one. An overdue spawn is held while a live wolf exists and fires one tick after that wolf is removed. It all runs on a single world, started with zero players and reopened with one.